Script handlers spread across classes refer to the same ScriptState fields under different names. In this file that means `secondary` for the path-selection flag and `HashState.isOnFriendList` for the name-list check. Elsewhere the same things are called `useSecondary` or `useAlternate`, and `Region.isNameInList`. The code should use one consistent naming so that it compiles against a single ScriptState and reads uniformly.

In this file, `pushScriptValue` and `runScriptPair` choose between `script.secondaryPath` and `script.primaryPath` by reading `script.secondary`. The name-list handler pushes 1 or 0 based on `HashState.isOnFriendList(name, (byte)80)`. Other handlers use `useAlternate`, `useAltCamera`, `intSp`, `intStackPointer` and similar names for what is probably the same state. The agreed names are `useSecondary`, `secondaryPath`/`primaryPath`, `intStackSize`, `objectStackSize`, `longStackSize` and `Region.isNameInList`. So here I switch both path selections to `useSecondary` and point the name check at `Region.isNameInList`. The other handlers already call `Region.isNameInList` the same way.

The behaviour should stay the same. The ternaries still pick the secondary path when the flag is set. The stack arithmetic already uses `intStackSize` and is left alone. The 7-character strip for the imgTag prefixes is unchanged. I still need to check that ScriptState declares `useSecondary` and that `Region.isNameInList` takes a String and a byte. Any remaining files using old names must be updated in the same sweep, or the build breaks. Compiling the whole project is the main check. A small test could push a name prefixed with an imgTag and assert it gets 1 when listed and 0 when not.